The base application class has misspelled names in its public surface. The disk cache availability check is "aviable" and the shutdown hook subclasses must override is "onAppDestory". Subclasses and cache implementations have to copy these typos. The names should read correctly as `available` and `onAppDestroy`.

Today `BaseApplication` asks `diskcache.aviable()` when it sets up the cache. If the cache is unusable it falls back to `NullDiskCache`. It also declares `onAppDestory()` as an abstract hook, which `onTerminate()` calls after `super.onTerminate()`. Both names are spelling mistakes, and they leak into every subclass and cache implementation. I want to rename them outright, to `available()` and `onAppDestroy()`, rather than keep deprecated aliases. A renamed abstract method with an old alias would make subclasses implement both or get confusing overrides. I also fix the `onTerminate` comment that mentions the hook by name.

The rename reaches beyond this file. `CoreTestApp` and `MyApplication` override the hook and must use the new name, or they no longer compile as concrete classes. Every disk cache type that defines `aviable` also probably needs renaming, along with the interface or base class that declares it. That likely includes `BaseDiskCache` and `NullDiskCache`. A compile of all modules is the real check. A small test could confirm that an unavailable cache still falls back to `NullDiskCache`.